The risk center's building tab (the personal risk report at the user's stored location) and the per-location earthquakes screen cannot get their view models. The view model component has no provider or map key for them, so opening these screens fails. Both screens should resolve a working view model wired to the app's repositories and backend.

Right now ViewModelComponentImpl maps short keys to view model classes and builds providers for those classes: RiskCenterViewModel, ListViewModel, the expiry center's view model, and others. LocationQuakesViewModel and PersonalRiskViewModel have no entry in the key table and no provider. A class with no key keeps its own name and gets no provider, so the factory probably cannot build either one. I plan to add a key for each, "po3" and "e54", and fill viewModelProvider18 and viewModelProvider19 in the constructor, following the lambda style already used for the existing providers.

LocationQuakesViewModel needs the location repository, the data repository and the savedStateHandle, since it probably reads which location it shows from saved state. PersonalRiskViewModel takes a PersonalRiskDataSource and the DataRepository. I build the data source inline from a PersonalRiskApi, created from the auth Retrofit provider, plus the ApiService, because the data source waits on apiService.ready before making its call. I still need to check that the provider fields are declared and that the keys don't clash with existing ones. A test should open the building tab, with premium active and a place stored, and check that the report loads.